The ad page IDs passed to SasPageIdSingleton are hardcoded string literals in each screen, for example "694101" in PopularFragment. Because of this, every build flavor reports the same ad placements. Each flavor needs to supply its own page IDs so that ads target the right inventory per app variant.

Today PopularFragment.updateSasPageID sets the current page ID to the literal "694101". The other screens do the same with their own literals: home, video and audio detail, show detail, popular audios and search. SasPageIdSingleton also defaults to "820625" and falls back to it when the stored ID is null. Since the values sit in shared source, a different flavor cannot change them without forking the fragments. I want one class per flavor, probably under each flavor's source set, exposing named constants. Then the shared code references FlavorConstants.SAS_POPULAR_PAGE_ID and the build picks the right values. That is simpler than threading IDs through resources or constructor parameters.

Every flavor has to define every constant, or that flavor won't compile. Home tablet gets its own SAS_HOME_PAGE_ID_TABLET even though it currently shares "820625" with phone home. The singleton's default and its null fallback should both use SAS_HOME_PAGE_ID. A test should check that each screen sets its flavor's constant, and that a null ID falls back to the home ID.